The upgrade response parser has two problems. It crashes with a null pointer when an error code or error description element appears before the enclosing error element has created the error object. On malformed XML it also returns a partially built reply, which can silently lack its update info. Callers need a complete reply or null, never a crash or a half-filled reply.

Right now the parse loop creates `errorInfo` and attaches it via `reply.setError` in an earlier branch, apparently when the error tag itself is seen. The branches for `errorcodeTag` and `errordescTag` call `errorInfo.setErrorCode` and `setErrorName` without checking it. If a response puts those child tags first, or leaves out the wrapper, the parser dereferences null. I am making each of those branches create and attach the `ErrorInfo` itself if it is still null, the same way the earlier branch does, so the order of tags no longer matters and there is only ever one instance.

Both parse methods also catch `XmlPullParserException`, print it, and return `reply` as far as it got. Their comments say this openly, and the first notes that the reply may be missing its update info. A caller cannot tell that reply from a valid "no update" answer. So I set `reply` to null in both catch blocks and update the comments to say so. Callers probably already handle a null return, but I still need to check them. Tests should cover error child tags arriving without a prior wrapper, and truncated XML returning null from each method.